The playlist screen Audio448371 has fallen out of step with AudioService, which now actually plays the playlists. The screen still uses the old names for the player's state type and for the "don't start playing when the list is handed over" switch. So it no longer matches the service and cannot build against it. The screen should work with the service as it now stands: show the paused blink, blank stale titles when stopped, react to state broadcasts, and keep handing over or adopting a playlist without starting playback. It should use the same vocabulary as the other playlist screens.

Audio448371 talks to AudioService in several places. When it binds, it checks whether the player is paused on this playlist so the title blinker can restart. It also hands its playlist to the service, or adopts the service's playlist, while zeroing `resumePosition` and switching off playback on load. Its broadcast receiver turns the STATE extra into an enum with `valueOf`. The now-playing text handler blanks text while the player is stopped. The row actions (play, pause, stop, rewind) reset the resume state before sending intents. All of this is written against `AudioService.State` and `setResumePlayback`.

The service no longer speaks that language. It declares `enum PlaybackState { Stopped, Preparing, Playing, Paused }`, and the other screen, Audio448353, is being moved to `getState()`, `resumePosition` and `setAutoPlay`. Its comment there spells out the intent: adopting the playlist must not start playback, and only the autoplay step does that. So `setResumePlayback(false)` and `setAutoPlay(false)` are the same switch under two names. I still want to confirm in the service that `setAutoPlay(false)` means "load but don't start" before relying on it at every call site.

I could add aliases to the service, a `State` type or a `setResumePlayback` wrapper, so this screen stays untouched. I'd rather not. It would keep two vocabularies alive in a class that has just been given one, and Audio448353 is already moving to the service's names. So I change the caller. I swap `AudioService.State` for `AudioService.PlaybackState` in the paused checks on bind and after seeking, in the stopped check for status text, and in the receiver's `valueOf`. I replace each `setResumePlayback(false)` with `setAutoPlay(false)`. `getState()` and `resumePosition` already match what the service exposes, so those stay as they are.

The `valueOf` in the receiver is the delicate part. As its comment says, it throws on a null or unknown name. It now depends on the service putting exactly the `PlaybackState` constant names into the STATE extra of STATE_CHANGED. The receiver's switch probably handles Stopped, Playing and Paused. I need to check that `Preparing` is handled or at least falls through harmlessly, since the service has that state and will presumably broadcast it while a track prepares.

Beyond this file, other callers may still use the old names, and I need to look for them. The playlist managers that hand lists to the service through its static hooks are one place. Any other screen that binds to AudioService is another. Anything still referencing `State`, `setResumePlayback`, `getPlaybackState`, `startPosition`, `setPlayOnLoad` or `getPosition` will fail to build and should move to the service's names.

For tests, the service-level test drives AudioService under Robolectric. It records broadcasts as "ACTION:value", with the STATE extra as the value. It should pin down that STATE_CHANGED carries names that `PlaybackState.valueOf` accepts, including Preparing, Playing, Paused and Stopped. It should also check that handing over a playlist with autoplay off leaves the player stopped rather than starting a track. On the screen side, it's worth checking that a bind while paused on this playlist restarts the blinker.